A mind-map node that has empty text, is not being edited, and uses one of the circular layouts can crash during size calculation if it has no image content. Such nodes should lay out normally instead of throwing a NullPointerException.

In TextIAndmageCalculation, the circular layout cases read imageContent.shapeType on the path where text.length() == 0 and this.data.isEdit is false, to decide whether to zero out left, top, right and so on. The comment says imageContent is read only on that empty-text path, but nothing guarantees it is non-null there. A node with blank text and no image, or an image that has not been set up yet, hits a NullPointerException. This happens in the circular case just before the Circular_Right_Top case and in Circular_Right_Top itself.

The smallest correct fix is to guard the dereference with imageContent != null in both places. When imageContent is null, control just falls through to whatever the existing non-circular branch does. I would rather not return early or build a default imageContent, because the rest of each case should keep handling a null image as it does today. A test should run both layouts with empty text, isEdit false and imageContent null, and check that no exception is thrown. Circular images should still give zero padding.